The flash on/off spinner adapters in ChargerDetection_Screen keep their row binding in a field called itemBedSpinnerBinding. The "Bed" part means nothing here. These adapters fill the flash-time dropdowns, and the binding type is ItemSpinnerBinding. The same misleading name appears in the matching adapters of the other feature screens, such as Clap_Setting_Screen, DoNotTouch_Screen and PocketMode_Screen. It makes readers look for a bed-related layout that does not exist. The field should be named for what it holds, consistently across all these screens, with no change in how the dropdowns look or behave.

In ChargerDetection_Screen, both FlashOnAdapter and FlashOffAdapter hold a field named itemBedSpinnerBinding, of type ItemSpinnerBinding. getCustomView inflates a fresh binding into that field on every call. It takes the root as the row and sets txtFlashTime from flashTime[position] when the array is non-empty. It turns the text white when the position matches selectedOnTime or selectedOffTime. The only problem is the name: "Bed" is unclear and does not match the binding class. The obvious fix is to name the field after its type, itemSpinnerBinding. That follows the usual view-binding convention and keeps the name tied to the class if the layout is renamed later.

I could go further and make the binding a local variable, since it is reassigned on every inflate and never read outside getCustomView. I could also reuse the view passed in instead of inflating each time. Both would change structure or behaviour. I want a pure rename, so I leave the field, the per-call inflation, the length guard and the colour logic exactly as they are. Because the field is only touched inside each adapter's getCustomView, the rename stays local to each adapter class. Nothing outside should refer to it, but a project-wide search for itemBedSpinnerBinding is still worth doing to catch stragglers.

The same pattern is copied into Clap_Setting_Screen, DoNotTouch_Screen, PocketMode_Screen and probably a few other screens. All of them get the identical rename so the adapters stay uniform. There is no new behaviour to test. A successful build, plus a quick look at each flash spinner to confirm that labels and the highlighted selection colour are unchanged, is enough.